The order screen has two custom dialogs, the order thank-you dialog and the country list picker. Both make their window background see-through by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The transparent background should be stated clearly in the code, with the dialogs looking exactly as they do now.

In CreateOrderActivity, two places build a Dialog, request FEATURE_NO_TITLE, and then call setBackgroundDrawable(new ColorDrawable(0)). One is the dialog that inflates dialog_thanks_order and the other inflates dialog_country_list. The 0 is an ARGB int with alpha zero, so the window background is already transparent. The catch is that nothing at the call site says so, and a reader could take it for black or for "no color". I'll replace the literal with Color.TRANSPARENT, which is defined as 0. The rendered result stays identical and the intent becomes explicit. That requires importing android.graphics.Color next to the existing ColorDrawable import.

I considered switching to a theme or a drawable resource with a transparent background. That would change how these windows are styled, which is more than this cleanup needs. A shared helper for the two dialogs was another option, but it would also be more than a readability fix calls for. The surrounding calls stay as they are, including requestWindowFeature, setContentView and the findViewById lookups. Other dialogs in the project may use the same literal and probably deserve a look, but I'll keep this to the two here. There is no behavioral change for a test to catch. At most, a quick visual check that both dialogs still show their rounded or transparent edges is enough.